Several paged list screens (the message, list, request, order and appeal lists) keep a private int field named TAG. That field records whether the pending request came from pull-to-refresh or from load-more. The name reads like a logging tag constant and hides what the field is for. It also invites confusion with Android's usual log TAG. Please give this field a name that says what it means, the same in every screen that uses the pattern, and keep the refresh and load-more behaviour exactly as it is.

In MessageFragment the field is set to FROM_REFRESH in onRefresh and to FROM_LOADMORE in onLoadMore, but only when page does not exceed maxPage. In the success path, a FROM_REFRESH value clears mDataList before the new rows are added. In onFailed, a FROM_LOADMORE value with page above 1 steps the page back by one. The resume path nulls myAdapter and calls requestData without touching the field, and its comment depends on the stale value still being FROM_REFRESH. The field works correctly; the only problem is the name TAG. In Android code, TAG is almost always a static string for Log calls, so a reader can misread this field or clash with one.

I am choosing loadMode because it names what the field selects: replace the list or append to it. I could switch to a boolean or an enum, and the two int constants hint at that. But that would change types and comparisons across several files, and this task only asks for clarity with no change in behaviour. A plain rename keeps every comparison with FROM_REFRESH and FROM_LOADMORE exactly as it is.

This is a private field, so no outside callers change. Every assignment, every comparison and every comment that names the field has to change with it, including the resume comment in this fragment. The same rename goes into ListFragment, RequireFragment, OrderFragment and AppealListActivity, including the class docs that cross-reference the paging rules. A test should check that refresh still clears the list, load-more still appends, and a failed load-more still steps the page back.